In the delete flows for hidden pictures and hidden videos, the list that collects the items to keep is named as if it belonged to a restore operation. That misleads anyone reading or changing the delete code. The name should describe what the list really holds, the items that remain after a delete, with no change in behaviour.

In the pictures delete handler, the code walks mHideImageArray. Items that are checked go through the delete branch. Every other item is appended to a local list named updatedImagesAfterRestore. That includes unchecked items and items in the else branch of the inner condition. Afterward, mHideImageArray is cleared and refilled in place from that list so the adapter picks up the change through notifyDataSetChanged. The videos screen does the same with updatedVideosAfterRestore and mSecretVideos. The "Restore" suffix is probably left over from the restore handler's logic. In this branch it is wrong and invites confusion between the two flows.

I will rename the locals to updatedImagesAfterDelete and updatedVideosAfterDelete and leave all logic alone. The in-place clear-and-addAll stays as it is, because the adapter keeps a reference to the same list. Each variable is local to its handler, so the declaration and every use sit inside that method. Nothing else needs updating. No behaviour changes, so there is nothing new to test. Existing delete behaviour should simply keep passing.